The file utility helpers and the background service that downloads the login background and logo use local variable names that are misspelled or say nothing about their role. Examples are a "tamp" file that is really a directory, copy streams named after a file-output stream even when one of them reads, a logo URL spelled "Ulr", and a parameter called bgUrl that also receives the logo URL. These names make the code harder to read and review. The wanted outcome is clear, accurate names throughout, with behaviour, signatures and paths left exactly as they are.

Right now each of the path helpers, getApkPath, getLoginPicPath, getWbDownloadPath and getIconPath, builds a File named tampFile from a ConstantsUtil path. It creates the directories with mkdirs if the path is missing and then returns the constant. The copy routine opens the source in a try-with-resources as fosfrom and the destination as fosto. It reads into a 1024-byte buffer and writes only the c bytes each read returns, then flushes. The name fosfrom suggests an output stream even though it reads input. tampFile is misleading as well, because the object is always a directory.

What I want is a rename only. tampFile becomes dir in all four helpers. The streams become in and out. The loop, the buffer, the flush and the closing by try-with-resources stay as they are. I am renaming rather than folding the four nearly identical helpers into one shared method. Merging them would alter the structure and make review harder, and this task is only about readability. The comments stay in place.

The same cleanup goes into the service that uses these helpers. The onBind parameter arg0 becomes intent. The misspelled logoUlr becomes logoUrl. downloadPic's first parameter becomes url, because both the background and the logo downloads pass through it. The temporary file removed after copying becomes downloaded. Each of these names is local or a parameter, so the public API and the FileUtils constants that callers reference (BG_PATH, LOGO_PATH) do not change. Other files also change, and they probably get similar renames. I still need to check that nothing outside this pair breaks.

The main risk is a missed occurrence or a shadowing clash. in and out are ordinary local names, and I need to make sure they do not collide with anything else inside the copy method. A compile catches any missed reference. Behaviour does not change, so the existing tests should still pass without edits. If a test should pin anything down, it is copyFile copying a file exactly. That means a file whose size is not a multiple of 1024 must arrive byte-for-byte identical, which shows the rename left the partial-chunk write intact.